When an image picked from the device is larger than the sheet's pixel budget, it lands on the sheet far smaller than it should. It seems to be shrunk twice, so it ends up well under the budget. It should be scaled down once, to fill the budget while keeping its aspect ratio, so picked photos keep the detail the sheet allows.

In BitmapLoadListener, the code already works out scaledWidth and scaledHeight by multiplying the original size by ratio. Then, inside the `availablePixels <= pixelCount` branch, it multiplies both by ratio a second time to get the target size. So the scaling is applied twice. With a ratio of about one half, the area drops to about a sixteenth instead of a quarter. The fix is to use scaledWidth and scaledHeight directly as the target. I'm not touching the computation of ratio itself, which is probably meant to fit the pixel count to the budget. The guard that keeps the original bitmap when a side would be zero stays as it is, and so does the catch that does the same for any other failure.

In ImageExplorerTest I want an end-to-end case with exact numbers. I'll write a 40x20 PNG as the picked media file and grant READ_MEDIA_IMAGES. I'll set the sheet view's maxBitmapSize to 200, open the image explorer drawer and click the first gallery item. The bitmap put on the sheet should then be exactly 20x10. Both the 800-pixel image and the 200-pixel budget divide evenly, so a double scaling would show up clearly as a smaller size.